Several screen test classes each carry their own way of tapping a row in a list: the report tests have one, the staff tests another, and the member tests pick places their own way. These copies differ in small ways, such as how long they let the app idle before a tap and how long the finger stays down. A flow that passes in one class may then fail in another for reasons unrelated to the screen under test. I want all screen tests to tap rows, type into fields, wait for requests and pick a state or city the same way, from one shared place.

Right now the report tests have a private `tap(RecyclerView, int)`. It waits until the list has more children than the position, idles the main looper for 100 ms, and then dispatches an ACTION_DOWN at the row's centre and an ACTION_UP 50 ms later. After that it idles the main looper once. The staff tests have their own static `tapRow` that does nearly the same thing. That version idles for a full second first, with a comment that a second tap soon after the first would count as a double tap. It lifts the finger after 20 ms and finishes with `waitFor(() -> true)` instead of a plain idle. The two helpers do one job with different timings, and a reader has no reason to believe the difference is meant.

The difference matters in the report flows. `ownerPicksAMemberAndGetsTheirReports` taps the reports list and then, on the next screen, the member list. `ownerPicksATrainerAndSeesTheMonthsAttendanceAndSalary` taps the reports list and then the list inside the dialog that opens. With only 100 ms between them, the second tap might be read as part of a double tap by whatever gesture handling the screens use. The staff comment suggests that is a real risk. It is probably not failing today, but the margin is thin. The staff version is the one someone has already reasoned about, so I'll keep its timings.

There are other options. ReportTest could call StaffTest's package-level `tapRow` directly, but that would make one test class depend on another for plumbing. I could also copy the staff version into ReportTest, but that keeps the duplication that caused the drift. ScreenTest is already the abstract base that every screen test extends and already holds `waitFor`, `open` and `next`, so the helpers belong there as `protected static`. While I'm at it, I'll move the other staff-only helpers that clearly suit any screen into the same base: `settle`, both `type` overloads, and `pickPlace`. I'll also add small ones the tests keep writing by hand, `answer` for clicking a button of the latest alert dialog and `row` for building a bound row straight from the adapter. MemberTest currently opens the state and city fields and calls its own `pick`. It can use `pickPlace` instead, which also checks that the picker finishes and passes its result back.

Once the shared helpers exist, ReportTest drops its private `tap` and calls `tapRow` in all four tests. Its imports for `SystemClock`, `RecyclerView`, `MotionEvent` and `View` then go unused, so I'll remove them. StaffTest loses its copies along with the imports they needed: `ProgressDialog`, `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `StateAndCity`. MemberTest loses `StateAndCity`, `Activity`, `SystemClock` and `MotionEvent`, plus its old picking helpers at the end of the class. I still need to check whether any other test class defines its own `type`, `settle` or `tapRow` with a signature that would clash with the inherited ones.

One edge case is that `tapRow` ends with `waitFor(() -> true)` rather than `idle()`. That probably lets pending work and background requests run before returning, and the report tests should be fine with it. Every tap but the one on the member list already has `next(...)` or a wait on a condition right after it. The longer one-second idle also moves the main looper's clock further, so anything on a timer in those screens gets more time to fire before the tap.

No new test is needed. The existing report, staff and member tests cover this. They should pass unchanged with the shared helpers, with the same asserted ids in the intents, the member screen finishing after a pick, and "Karnataka" shown for the chosen state. That shows the one shared tap behaves the same for every caller.